Across many screens, the loading overlay's state is set with bare numbers such as 0, 2 and 4. Nobody reading the code can tell which number means success, error or loading without looking up the mask widget. A typo would silently show the wrong state. The calls should state their intent by name and keep exactly the same on-screen behaviour.

In this activity, initViews calls loadMask.setStatus(0), and showBills does the same. The date-filter handler calls setStatus(4) before reloading, and the error path calls setStatus(2) before picking an error image and text. From context, 0 means content is shown, 2 means the error view with a retry button, and 4 means loading. The same literals appear in the other fragments and activities that share this mask, so the fix is the same everywhere.

The mask's own class, LoadingLayout, is the natural owner of these values. I'll use its named constants, LoadingLayout.Success, LoadingLayout.Error and LoadingLayout.Loading, instead of defining local constants in each screen, which would duplicate the mapping. I still need to confirm that those constants exist and hold exactly 0, 2 and 4. If the mapping differed, the screens would change behaviour. The rest must stay as it is: the retry text "点击重试~", the network-image branch on NetworkUtils2.isNetworkAvailable, and the refresh finishRefresh and finishLoadMore calls. I need to check the import of LoadingLayout in every touched file. I also need to grep for any remaining raw setStatus literals in files not yet converted. No logic changes here. A quick check that each screen still shows the loading, content and error states at the same moments is enough.